Presenters override the same lifecycle hooks under different names. For attaching a view alone, the codebase has onAttachView, bindView and onViewAttached, and similar splits exist for the activity, fragment and intent hooks. This is confusing and error-prone. All presenters should use one consistent naming scheme for attaching an activity, a fragment and a view, and for reading the intent.

In CompetitorPresenter2 the presenter overrides onAttachActivity, which calls super, stores the activity and then works from this.arguments. It also overrides onAttachView, which casts the view to ActionStateView before calling super. Other presenters override the same hooks under different names: bindView, onViewAttached, setFragment, handleIntent and onReceiveIntent. That spread probably reflects inconsistent names in BasePresenter and ListPage. I am settling on attachActivity, attachFragment, attachView and readIntent.

Only the names change here. The ordering inside each method stays the same, including casting the view before calling super in attachView. The base classes have to be renamed along with this, and so does every caller that drives the lifecycle. Otherwise @Override fails to compile, or worse, a hook silently never runs. A test should confirm that every presenter's hooks still fire in order. It should also confirm that readIntent runs before attachView wherever a presenter depends on that, as the ParamDetailPresenter comment says it does.